Many branches of the lambda dispatcher copy the incoming composer into a second local, composerImpl, which has the same type and the same value. The code then uses that copy everywhere: shouldExecute, Text, skipToGroupEnd and the group start/end calls. Having two names for one object makes every branch harder to read and suggests a distinction that does not exist. I want every branch to use the composer it already has directly, with the same behaviour. Similar Compose-style files across the project should be tidied the same way.

Each case in the dispatcher follows the same pattern. It casts p0 to Composer and calls it composer. It reads the changed flags from p1 and computes dirty as (changedFlags & 3) != 2. Then it declares `Composer composerImpl = composer;` and uses only composerImpl from that point. It calls composerImpl.shouldExecute(dirty, changedFlags & 1), then ScheduleItemText.Text(..., composerImpl, ...) on the compose path, and composerImpl.skipToGroupEnd() otherwise. The label branch has no shouldExecute check. It wraps its read of label.text in startReplaceableGroup(666084174) and endReplaceGroup on composerImpl, and returns the text. In every branch the alias is declared with the same static type as composer and is never reassigned, so it is only a second name for the same reference.

Because the alias is a plain assignment of the same type, calls through it have the same receiver and dispatch as calls through composer. No cast, no interface-to-implementation narrowing and no side effect goes with the assignment. The extra local only makes the reader check that composer and composerImpl are the same thing, and the name suggests an implementation type that is not used. I will delete the declaration in each branch and use composer for shouldExecute, the Text calls, skipToGroupEnd and the group start/end calls.

One option is to keep a single name and drop composer instead, casting p0 straight into composerImpl. I don't want that. The cast already names the value composer, and other code in the project names the parameter that way. The other file that uses composerArg should keep that name, with its local alias removed. So the rule is simple: no second local for the same composer, whatever the parameter is called. Changing the Text signature or pulling out a shared helper for the repeated shouldExecute/Text/skip shape would be a larger refactor and is not what this cleanup is for.

Edge cases are few, but I have to be careful. The mode-label branch computes a label from mode.ordinal() and has an unreachable path that calls IllegalStateHelper.unreachable() and returns null. Only the composer reference in its Text call and skip call changes. Two branches compute forceFlag into its own local before shouldExecute, and that local has to stay. The INTENSITY TIERS branch passes 102260742 and mask 261802 instead of 0 and 262142, and those values must not change. The label branch must still pair startReplaceableGroup with endReplaceGroup, because dropping or reordering either call would corrupt the group structure. I am not fixing the mismatch between the start and end names here.

Other files follow the same alias pattern and need the same treatment, each using its own parameter name. That covers the host lambda, the battery-swap lambda and the aircraft overlay, where the paired startReplaceGroup/endReplaceGroup calls per branch and the changed/changedInstance flag calculation must be kept exactly. I will search the project for other `Composer composerImpl = composer` style aliases so the cleanup is consistent.

Behaviour does not change, so tests should confirm that. With changed flags of 2 (dirty false), each branch should call skipToGroupEnd and not Text. With 0, 1 or 3 it should call Text with the expected string and the same composer instance passed in as p0. The label branch should return label.text inside one balanced group with key 666084174. A test with a fake or recording Composer could check the exact call sequence and check that the composer given to Text is identical to p0.